Asking this widget to list its properties for an openHAB value action fires a "power on" event for that device. A read-only query should have no side effects. Listing properties must describe the device and never switch anything on. A misleading threading comment in applyAttribute also needs correcting.

In the ValueAction branch of the property listing, the code builds an Event for a.getDevice() with "power" and "on" and fires it through EventDispatcher before it builds the PropertyDescriptor. Any caller that only wants to know which properties exist, such as a settings screen, therefore triggers a real power-on. The existing comment presents this as intended, but a query should not change state. The fix is to drop the event creation and the fire call and keep the descriptor as it is, still of type String on "power" and still offering "on". I considered guarding the event behind a condition, but there is no valid reason for a listing to fire it at all. Something might depend on this accidental trigger, so callers of EventDispatcher for "power" events probably need a look.

While in this file, the comment in applyAttribute says the work runs as a pool task off the calling thread. The intended meaning is that ThreadPool.markFree runs it on the main thread as a UI task, so I'll reword the comment to say that. A test should list the properties for a ValueAction and assert two things: no event reaches EventDispatcher, and the power descriptor is still present with the value "on".